The read-list name dialog stores whether it is adding a new read list or renaming an existing one as a generic button-group binding type. That type does not say what the value means. The dialog should carry a clear add-or-edit mode so its intent is obvious and type-checked. This matters because the mode is saved and restored across recreation.

Today ReadListViewModel reads its action from the SavedStateHandle under ACTION_KEY and casts it to ButtonGroupBindingBase. ReadListNameFragment's onSaveInstanceState writes that same field back under the same key. The action really has only two meanings, adding a read list or renaming one. A generic binding base type hides that and allows any subclass to be passed. I will give it a dedicated two-value enum, ADD then EDIT, in util. The fragment picks its title by ordinal, so the enum's order must match that indexing, and I will document this on the type.

Both the view model field and cast and the fragment's saved-state local need the new type. Callers that put the action into the launch arguments must now pass the enum, or the cast fails at runtime. A missing key still yields null, as the constructor comment says. Those call sites and the title lookup need a look. A test should pin down that an ADD or EDIT value survives a save-and-recreate round trip through the handle, and that each mode picks the right title.